Composable lambdas such as ScreenContentLambda refer to the composer through unclear short names, i0.m_2 for the parameter type and i0.q_2 for the implementation they cast to before checking getSkipping() and calling skipToGroupEnd(). That makes the skip logic hard to read and review. The composer types should be referred to by meaningful names across these lambdas, and behaviour should not change: the same skip checks, the same calls, the same results.

In ScreenContentLambda, renderScaffold takes its composer as i0.m_2. In every branch of the caseId switch (case 0, the next case, and default), it checks (changed & 0xb) == 2. When that holds, it casts to i0.q_2, and if getSkipping() is true it calls skipToGroupEnd() and returns. invoke unboxes changed from a Number, casts the composer to i0.m_2, and returns Unit.INSTANCE. The logic is easy to follow, but the type names say nothing. A reader has to already know that m_2 is the composer interface and q_2 is its concrete implementation.

I'm changing the names only. The parameter type becomes i0.Composer and the cast target becomes i0.ComposerImpl, and I leave the mask tests, the getSkipping/skipToGroupEnd sequence and the return value alone. I could add a small helper for the repeated skip block, but that would reshape code that follows a fixed generated pattern and is used the same way in sibling lambdas. A straight rename keeps the change mechanical and easy to check. The tricky part is consistency. The same types show up in ThemedSurfaceContent, ComposableContentLambda, WaterCounterLambda and TopBarActionsLambda. Those use masks of 3, 11 and 0x51 and a different expected value, 16, and their masks need to stay exactly as they are. The i0 types themselves also have to carry the new names, or none of these files will compile. Other i0 names such as e1_2 and h1_2 stay as they are for now.

A build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that when the skip condition holds and getSkipping() is true, skipToGroupEnd() is called and nothing is rendered. Otherwise the branch body should still run as before.